Filter facets can crash in two ways when the server sends unexpected data. If a facet entry's value isn't a JSON object, parceling the facets throws. If facet keys are a mix of numeric and non-numeric values, sorting throws a NumberFormatException. Both should be handled gracefully: malformed facets should survive parceling, and mixed keys should sort without crashing.

Right now the schema parser calls parseTypeFacetJson with map.optJSONObject(key). That yields null for any non-object value, and the result is stored as a null inner map. Later, writeToParcel calls innerMap.size() on that null and throws. The sort helper picks numeric ordering by checking only the first and last keys of the unsorted list. A list like "1", "abc", "3" passes that check, and then Double.valueOf throws NumberFormatException inside the comparator partway through Collections.sort.

For parceling, I write a size of 0 when the inner map is null and skip to the next entry. The reading side probably reads a size and then loops that many times, which still needs a quick look. If so, a null map comes back as an empty map, and that is an acceptable normalization. I could drop null entries at parse time instead, but that would change which keys appear. Guarding in writeToParcel keeps the key present.

For sorting, I scan every key with AppUtils.isNumeric and choose numeric ordering only if all of them pass. This costs one linear pass before the sort. I copy the result into a final local so the anonymous Comparator can capture it. The comments near the parse call also need updating so they no longer describe the throw.

Tests should cover three things. A mixed-key list must sort lexically without throwing. An all-numeric list must still sort numerically. A facet with a non-object value must round-trip through a Parcel as an empty inner map.